The chip's background and icon tint read color-scheme fields by single-letter names (colors.h, colors.i, colors.j, colors.s). Nobody reading the code can tell which role each color plays. The same pattern repeats across the UI. The wanted outcome is that each color access names its Material role, with the rendered colors left exactly as they are.

Right now the chip box's background is colors.h when enabled and pk0.f when disabled. The icon tint is colors.i when enabled. When it is disabled, the tint is colors.j if visible and colors.s otherwise. The comments around these lines only repeat the letters, so the meaning of each color lives nowhere. I'm routing every access through named SchemeColors accessors that map to the same underlying fields. Going by the Material roles that the same letters map to elsewhere in the codebase, h is secondaryContainer, i is onSecondaryContainer, j is tertiary and s is onSurfaceVariant. pk0.f is a fixed color constant rather than a scheme field, so I leave it alone. The other UI lambdas get the same treatment so the whole codebase reads consistently.

The risk is a wrong mapping, because that would silently change a color. Each accessor has to return exactly the field it replaces. A test should pin that down: for a known ColorScheme, every accessor returns the same value as its raw field. The chip's enabled, disabled-visible and disabled-hidden states should still produce the same background and tint. The nearby comments that mention colors.h, colors.i, colors.j and colors.s should probably be rewritten with the role names.